In the confirm-dialog click listener, the privacy message is built by first storing the resource string in a separate local variable with an awkward name and then formatting it. The extra local adds noise. The message should be built inline, and the dialog text must stay exactly the same.

Right now, ShowConfirmDialogClickListener fetches R.string.frp_eldedex_privacy_content from the application context's resources. It stores the result in a local named frp_eldedex_privacy_content, then passes that local to String.format with "示例应用" as the argument. The local is used only once, and its snake_case name doesn't fit the surrounding style. I'll fold the lookup straight into the String.format call inside setText.

This is purely a readability change. The resource ID, the format argument and the context used for the lookup all stay as they are. The other messageView settings also stay: max height 500, left gravity. The cancel listener is untouched. I considered switching to getString(id, args), which would also remove the explicit String.format. But it routes through the context's own formatting, and I want nothing beyond removing the temporary. No other code references the local. A test only needs to check that the dialog message still equals the formatted resource string with the app name substituted.